The JSON serializer type that `OrderSupplierComposable` holds, receives in its constructor and reads during composition is known only by the opaque name `tk2`. The rest of the networking code refers to it the same way: the serializer handed out by `GsonHolder`, the Retrofit builder and the HTTP client. That makes the order-supplier draft handling hard to follow and hard to connect to the Gson-backed serializer it really is. The order screen should refer to that serializer by its meaningful type, consistent with the session and API setup code. Its behaviour should not change.

Today `OrderSupplierComposable` keeps a `serializer` field typed `tk2`, takes it as a constructor parameter alongside `preferences` and `draftKey`, and during composition copies it into a local `serializerValue`. It then feeds that local to `composer.i(...)` as part of the change mask. Nothing in this class calls methods on it in the parts I'm touching. It is passed through to whatever persists the order draft, probably into the shared preferences under `draftKey`. So the only thing wrong here is the type's name. `tk2` is the Gson wrapper that `GsonHolder.getGson()` returns, and that is now being given a readable name, `JsonMapper`, with `g` for toJson and `b` for fromJson.

I'm replacing `tk2` with `JsonMapper` in all three places in this class: the field, the constructor parameter and the composition local. I'm not adding a separate adapter or keeping `tk2` as an alias, because every other consumer is moving to the same type. `SessionManager` builds its API with a `JsonConverterFactory` over `JsonMapper`, and `GsonHolder` returns `JsonMapper`. A leftover alias would just keep two names for one thing. The rename is purely at the type level. The field name `serializer`, the parameter order and the `composer.i` change tracking stay as they are, so recomposition behaves identically.

The main risk is call sites. Whoever constructs `OrderSupplierComposable` must pass a `JsonMapper`. That is probably the value from `GsonHolder.getGson()`, which already has the new type. I still need to check every construction site and any code that reads `serializer` off an instance. The same goes for the code that reads and writes the draft with `b`/`g`, since those method names are kept on `JsonMapper`. Any remaining reference to `tk2` anywhere in the project will stop compiling, which is a useful signal rather than a silent mismatch. The project should build with no `tk2` references left.

For testing, a compile is most of the check. Beyond that, a test should pin that a draft written through the serializer and read back yields the same order lines. That confirms `JsonMapper.g` and `JsonMapper.b` round-trip the way the old serializer did for this screen. It is also worth checking that recomposing with the same serializer instance doesn't flag a change, since the `composer.i` comparison depends on identity of the held object.